The app-lock tests check the first-pattern setup in more than one place. This fragment test drives the full happy path itself: draw the pattern twice, confirm it is stored, and confirm the lock area's next screen starts. Other tests now reach the lock area the way a user does, from the drawer's app-lock entry. That happy path should be tested once, on that user-facing route. This fragment test should keep only its rule checks: a first pattern with fewer than four points, or two drawings that differ, is not stored.

Right now SettingPasscodeFirstTimeFragmentTest has patternDrawnTwiceIsStoredAndOpensTheAppPicker. It draws 1,2,3,7 and checks that the title switches to draw_again and that "first" is still 0. It then draws the same pattern again and asserts three things: passcode_pattern is "[1, 2, 3, 7]", "first" is 1, and the next started activity is WelcomeLockActivity. The tests driven from the drawer entry, WelcomeAcativityTest and AppLockJobsTest, now cover first setup through the real route. They use the shared draw helper, and AppLockJobsTest uses the same PATTERN {1, 2, 3, 7}. Keeping a second copy here means that any later change to the screen after setup has to be updated in two places.

I'll delete that test method and the Intent import it alone used. The class javadoc also needs rewording so it states what remains: the rejection rules for short and mismatched patterns. The remaining tests still use draw, title and prefs as before. Before removing it, I should confirm that the drawer-route tests assert the stored pattern, the "first" flag, and the screen that opens next, so no assertion is lost.